When more than one message reply list exists at the same time, tapping an item in one list can trigger the click handler of another screen or list. This happens because only the most recently created adapter's listener is used. Each list should deliver taps to the handler it was created with, so item clicks reach the right screen.

Right now `MessageReplyAdapter` keeps `mListener` as a static field, and the constructor assigns the incoming listener to it. Every new adapter therefore overwrites the listener for all existing adapters. The click handler on `holders.lay_item` calls `MessageReplyAdapter.mListener.showDetail(position, current)`, so an older list routes its taps to whichever owner built an adapter last. Static state tied to a screen callback probably also keeps a reference to that owner after it goes away.

The fix is to make `mListener` an instance field, set it with `this.mListener`, and call it unqualified inside the click handler. The anonymous `OnClickListener` then captures the enclosing adapter and uses that adapter's own listener. The doc comment needs updating to match. The field stays public, so any code that reaches it statically through the class name will no longer compile and still needs a look. A test should build two adapters with different listeners, tap an item in the first, and check that only the first listener receives `showDetail`.